Loading the news feed breaks on feeds that are a little incomplete. If an entry's first module is Dublin Core but carries no date, or an entry has no description, processing throws and the news stream errors out. Readers then see no news at all instead of the entries that parsed fine. The connection used to fetch the feed is also never closed after parsing. We want such entries to load with the missing fields left empty, and the fetch to release its resources.

The download inside Observable.create builds a SyndFeed straight from an XmlReader over AppConfig.news_url and never closes that reader, so the underlying stream stays open on every fetch, whether it succeeds or fails. The mapping step assumes fields that the feed does not guarantee. For a DCModuleImpl it calls getDate().getTime() without checking for null, and it calls entry.getDescription().getValue() twice the same way. Either one can throw a NullPointerException that aborts the whole mapping. I'll move the reader into try-with-resources so it closes on both paths, and it then feeds input_.build. For the date, I'll add a null check around the existing setPublishedAt call, which means publishedAt simply stays unset. I'll also update the comment so it says a date is set only when the module holds one. For description and content, a null description gives null values. I prefer that to an empty string, because it keeps "absent" distinct and matches how title and author already pass through whatever the entry returns. Dropping the entry would lose otherwise good news.

Only the first module is still checked, and I'm leaving that alone. Downstream consumers of NewsBean probably need a look to confirm they handle null description or content and an unset publishedAt. A test should feed an entry with a dateless DC module and one with no description, then assert that both beans come through without error and carry null fields.